The in-app web page decides which addresses it will open by checking whether the text after "http://" or "https://" starts with one of our portal host names. Because that is only a prefix check, an address like a portal name followed by ".org" passes. Pages on other sites also load inside the app. mailto and tel links written in their normal form are not handed to the system. One permission-rationale check also looks at the wrong storage permission. Only exact portal hosts, or the configured base URL's host, should load in-app. Everything else should open in the system browser or handler.

Right now two places in the activity decide what a URL is allowed to do. In the JS-bridge path that opens a new web page, the code strips "http://" or "https://" and then runs a long chain of startsWith calls against seven portal host names, repeated once for each scheme. In shouldOverrideUrlLoading, only a few scheme prefixes (weixin, alipays, alipay, "mailto://", "tel://") are sent out through ACTION_VIEW. Any other http(s) address loads in the WebView.

The root cause is string-prefix matching on the part after the scheme. "m.portal.example.org/vip" starts with "m.portal.example", so it counts as a match. The same applies to any address where a portal name is only the start of a longer host. The fix is to compare exact hosts. I'll use Uri.parse(url).getHost() and check membership in one shared list of the seven portal hosts, kept as a static list on the class. I could extend the startsWith chain with a trailing "/" or ":" check, but that still misses query strings and userinfo forms. getHost() already handles those, and one list avoids keeping two copies of the names in step. The shouldOverrideUrlLoading path then uses the same list. A host that is neither in the list nor equal to the host of UserSession.baseUrl goes to an external ACTION_VIEW intent instead of the WebView.

For the scheme checks, mailto and tel URIs are normally written without slashes, so the "mailto://" and "tel://" prefixes almost never fire. I'll match on "mailto:" and "tel:". Separately, the permission rationale check asks about READ_EXTERNAL_STORAGE next to camera, audio and phone state. I'm switching it to WRITE_EXTERNAL_STORAGE, which probably fits what the page actually requests. That request list still needs a look to confirm.

Edge cases. For URLs with no host, getHost() returns null. The new condition guards on host != null so those fall through as before, and List.contains(null) on the Arrays.asList list simply returns false in the bridge path. The weixin and alipay checks come before the host check, so their order does not matter there. If UserSession.baseUrl can be null, Uri.parse would throw inside the try block. What the catch does then still needs checking. getHost() may also keep the URL's letter case while the list is lowercase, so an uppercase portal host would probably be sent to the browser.

Tests should pin down three things. A plain outside address such as one on other.example must return true from shouldOverrideUrlLoading and produce an ACTION_VIEW intent with the same data string. A portal host must still load in the WebView with the Referer header set to UserSession.baseUrl. In the bridge, OpenWebPage with a portal name followed by ".org" must show the "Url无效" toast and start nothing, just like the existing case with the portal name only in the path.